The coupon list's code field and the coupon chooser's code field each carry their own key listener. Both accept the same letters and digits as plain text, so the copies can drift apart. The coupon list field should keep accepting exactly what the chooser's field accepts.

CouponListKeyListener is a NumberKeyListener that keeps a CouponListFragment it never reads. It accepts digits plus lower- and upper-case letters and reports InputType.TYPE_CLASS_TEXT. CouponCodeKeyListener does the same for the chooser. I want one definition of the accepted characters and input type, so the list's listener will extend CouponCodeKeyListener and pass the fragment to super. A shared static instance would also work, but keeping the class keeps its caller unchanged.

For that, CouponCodeKeyListener's constructor has to take a LoadNetFragment instead of CouponFragment. Its unused fragment field goes away, and the constructor body becomes empty. I still need to check that CouponListFragment is a LoadNetFragment, and that CouponFragment and the constructor's access rules from this package still compile. A test should check that the list field accepts the full alphanumeric set, rejects other characters such as symbols or spaces, and keeps the text input type.